The ScreenContent composable holder declares its callback fields and several constructor parameters with the opaque u9.a_2 and u9.c_2 interfaces. The constructor's own first three action parameters, by contrast, already use the standard Kotlin function types. This inconsistency makes the class awkward to call and to read alongside related screen code. The callback fields and parameters should all use the standard Kotlin function types, so callers can pass ordinary lambdas.

Right now ScreenContent stores f$0, f$1, f$3, f$5 and f$7 as u9.a_2. The constructor mixes types. action0, action1 and action3 are already kotlin.jvm.functions.Function0. onSelect is u9.c_2, and action5, action7, action10 and action11 are u9.a_2. The intent reads clearly: a no-argument action is Function0 and onSelect takes one argument, so it is Function1. Other screen classes are getting the same treatment. ElderLazyContent and ElderCardContent move footer and onClick to Function1 and Function0. ReminderScreen and AddFamilyScreen move parameters the same way. Leaving this class on u9.a_2 would create type mismatches wherever those values flow in.

I change only the declared types. The generic Object fields and the u9.e_2 interface the class implements stay as they are. The constructor comment says it always uses id 2, handled by the default branch with PregnancyCard, and that behaviour should not change.

Elsewhere, any caller building ScreenContent with u9.a_2 or u9.c_2 instances needs a look so it passes Function0 or Function1. Any body code that invokes f$0 through f$7 needs to call invoke on the standard types. A compile of the whole module is the main check. A test should construct ScreenContent with plain lambdas and confirm it renders the pregnancy card and fires the callbacks.